The search view state combiner takes suggestions and related content as generic search results, so it cannot work with the dedicated suggestion and related-content source types the search feed now produces. It should accept those specific types, so that upstream producers and this combiner agree on typing without conversions.

Right now SearchViewStateCombiner implements QuadMapper with four inputs. Suggestions come in as List<SearchResult>, article items as List<SearchResult>, the widget as SearchResult.WidgetResult, and related content as List<SearchResult.RelatedContentResult>. The upstream streams probably now emit SuggestionItem values and SearchResult.RelatedContentSource values instead. That leaves the combiner's input types out of step with what feeds it. Adding mapping shims at the call site would just hide the mismatch. I would rather narrow the generic parameters and the matching map signature to the real types. Articles and the widget keep their current types, and the rule that a widget with empty contents counts as absent stays as it is.

Changing the signature means the body has to change too. Wherever it passes suggestionItems and relatedContentItems into buildSearchViewStateUseCase or into the SearchResults it builds, the types must line up. So BuildArticleSearchViewStateUseCase probably needs the same parameter changes, and the producers of these streams need a look as well. Tests should check that typed suggestions and related-content sources reach the resulting SearchState.SearchResults unchanged. They should also confirm that an empty widget is still dropped.